On the property lead form, the address choices for a postcode do not appear when the lookup finishes. They show up only after some other field changes and the screen redraws. The screen should update as soon as the address lookup loads or fails.

Today `addressOptions()` reads `addresses.state.value` directly, so it gives a snapshot of the lookup at whatever moment the screen happens to recompose. The addresses arrive asynchronously after the postcode is entered, and no form field changes when they do. So nothing drives a redraw, and the picker keeps showing the empty list until an unrelated change forces one. The cause is that the lookup state is read, not observed.

I'll expose the use case's state as a read-only `StateFlow` on the view model, so the screen can collect it and redraw when it changes. I'll also make `addressOptions` take the lookup state as a parameter, so the screen derives options from the value it collected and not from a fresh `.value` read. The Loading and failure states still map to an empty list. The screen's caller needs updating to collect the flow and pass the state in. A test should pin down that moving the lookup to Loaded yields its addresses and that any other state yields none.